Many of our Swing form windows build their input panels with the same copied loop: a list of strings and components, where each string becomes a JLabel and each component is added in order. The same happens for button rows. We want that panel building done in one shared place, with each form unchanged on screen, so layout fixes don't need to be repeated in every form.

In this form's constructor, the `isian` panel comes from a `GridLayout(0, 2, 5, 5)` and an Object array of label text and components. The loop turns each String into a new JLabel and casts everything else to java.awt.Component. The `tombol` panel is a FlowLayout with `bsimpan` and `btutup` added by hand. The same pattern is copied across the purchase, sales-return, expense, password, modem and list-nota forms, each with small layout differences. I'll use one static varargs helper, `Panel.isian(LayoutManager, Object...)`, that keeps exactly the same String-to-JLabel rule. It takes the layout as a parameter because the callers pass different layouts: GridLayout(0, 2), GridLayout(0, 4) and FlowLayout LEFT. The button rows can use the same helper since they contain only components.

The order of the items must not change, including the empty "" spacers other forms use for grid alignment, or the grid cells will shift. In files where JLabel is no longer used, its import should go. A test should check that strings become JLabels with the same text, that components are added as-is, and that both come out in the order given.